The points-exchange test stops at the payment result page. It never checks that the order produced by the exchange carries the address the user actually picked, or that the points goods appear in it. With only one address on file, picking it cannot be told apart from a silent fallback to the default. Extend the O19 scenario so it proves two things. First, a non-default address chosen on the exchange form ends up on the resulting order's detail page, with name, phone and full address. Second, that page shows the exchanged goods.

Today pointsExchange signs the user in and adds one default address (周八, 杭州市). It exchanges 干花书签 from the points mall, feeds the form the first entry from enroll/get_all_address, and confirms. It then asserts the launched activity is PaySuccessActivity, that payMent is 积分, and that the score is 0. Because the picked address is the only one, and also the default, the test cannot catch an exchange that ignores the returned "bean" extra and uses the default address. It also never looks at the order the exchange creates.

I'll add a second, non-default address (吴九, 13900000002, 宁波市, 海曙区中山西路 2 号) and pick index 1 instead of 0. That relies on get_all_address returning addresses in insertion order, or at least with the default first. I need to confirm that ordering. If it doesn't hold, I would have to pick the address by name rather than by index.

After the result page, I take out_trade_no from the result intent and route to /v3/orderdetailactivity with it. There I check that the contact line reads "吴九  13900000002" with two spaces, which is probably how the detail view joins name and phone. I also check that the combined area-plus-address "宁波市海曙区中山西路 2 号" and the goods name 干花书签 are shown. Checking the detail page rather than the server's order record pins down the user-visible result. It also means the detail activity must handle a points order, which may have no price or payment data. If it doesn't render, that is a real gap to fix. The exchange's result intent must also actually carry out_trade_no.